The left and right arrows on the cross-fade seek bar come out the wrong width whenever the arrow drawable's aspect ratio is not a whole number. A 30x40 drawable collapses to zero width and disappears. Arrows should keep their drawable's true proportions at the bar's height.

In the size-change handling, arrowHeight is the view height minus top and bottom padding. The arrow width is computed as intrinsic width divided by intrinsic height, then multiplied by arrowHeight. All of that is int arithmetic, so the ratio truncates before scaling. An 80x40 drawable happens to work because its ratio is exactly 2. A 30x40 drawable gives 0 and an empty arrowRect, and a 50x40 one loses its fractional part. The right arrow is drawn at the same size, so both arrows are affected.

My fix is to multiply intrinsic width by arrowHeight first and divide by intrinsic height last. Only the final result is truncated, and I avoid floating point. Int overflow is not a realistic worry at drawable and view sizes. An intrinsic height of 0 still throws, and I keep that noted in the comment, which I also update for the new results. A test should check that 30x40 gives three quarters of the height and 80x40 gives twice it.